The OfflineMemberObj proxy class, and the sibling proxy classes next to it, call into the Realm runtime through single-letter methods such as a, b, c, d, e, h and i on Table, SharedRealm, LinkView, RealmLog and the schema types. These classes do not read as the library's real API. Nobody can tell which setter, lookup or check each call means, and they probably do not build against the library as declared. I want these classes to use the library's own API names and types, with no change in behaviour: same columns, same validation rules, same messages.

At present this class does its column mapping, setters, list writes, schema creation and schema validation through opaque short names. The column-info constructor registers seven columns through a, and the values it gets back are stored in fields a through g. The setters call row.getTable().a(...) for long, null and string writes. The list setter calls links.a() and then links.b(index). The validator leans on sharedRealm.a, sharedRealm.b and sharedRealm.h, and on table.c, table.d, table.e and table.b. The logic is sound. The names are the problem, because they hide which operation runs and they do not match the library's declared methods.

The main trap is that one short name covers several real operations, and only the argument shape tells them apart. On Table, a with (column, row, long, true) is setLong. With (column, row, true) it is setNull, and with a String value it is setString. The zero-argument c() is getColumnCount, while c(i) is getColumnName. The zero-argument d() is getPrimaryKey, while d(i) is getColumnType. The zero-argument e() is hasPrimaryKey, while e(column) is getLinkTarget, and hasSameSchema is then called on the table it returns. Table.b(column) is isColumnNullable. On SharedRealm, a(name) is hasTable, b(name) is getTable and h() is getPath. On the schema side, c is contains, b is create and a is get. On the object schema, the five-argument and three-argument b calls are both add. I have to match each call by its arity and argument types, not by its letter, or I will quietly swap a getter for a setter.

I could keep the short names and put thin forwarding methods on a shared base, but that keeps the confusion and piles more on top. Calling the library's real methods directly is simpler and makes the code checkable against the library. The same goes for the types: cl becomes RealmObjectSchema and co becomes RealmSchema.

Behaviour has to stay exactly the same. The trailing true flag on every table write stays. The string columns keep their separate null path. The expected column count stays at 7. Fewer columns always throws. More columns only logs, now through RealmLog.warn, when allowExtraColumns is true, and throws otherwise. The int columns must still be non-nullable and msg and class_id must still be nullable. The error message text stays as it is. The list setter still clears before it checks any element. In the copy path, getColumnInfo and createRow replace the short calls with the same arguments. hashCode and equals switch to getTable().getName().

The sibling classes need the same treatment, including ay, an and OfflineClassroomResponseRealmProxy, plus the other proxies. In ay there is also the link setter, where Table.b(column, row, index, true) becomes setLink. aj.a(realmSchema), which creates MemberBean, still needs a look to confirm it accepts the RealmSchema type after its own signature changes.

A test should pin down the validator. It should throw when the table is missing, when there are 6 columns, and when there are 8 columns with allowExtraColumns false. It should pass with 8 columns when allowExtraColumns is true. It should reject a nullable int column, a non-nullable string column, a primary key, and a member list that links to a table other than class_MemberBean. A round trip should show that long, string and null writes land in the right columns and that the member list holds exactly the assigned elements. Schema creation should add all seven fields with the right nullability and link member to MemberBean.